The method that records a pop-up notice in t_notice returns bare numbers (1, 0, -1) and writes a bare 1 into noticeState. Callers have to know what each number means. The results should use the shared notice-state values so the meaning is clear and stays consistent with the rest of the notice code.

Right now the method checks with isRowExisted whether a row with the notice's noticeId is already in t_notice. If it is, the method returns 1. If not, it puts 1 into noticeState and inserts the row. Any exception returns 0, and the method only reaches the final return -1 after a successful insert. The finally block closes the writable database on every path. The problem is readability: these magic numbers mirror states the class already gets from the PopNoticeDBConstant interface it implements, and nothing ties the two together.

I'll replace each literal with its named state: STATE_IS_CHECK for the existing-row return and for the stored noticeState, STATE_DB_EXCEPTION for the catch, and STATE_NOT_CHECK for the success return. I'm not changing any control flow. I still need to confirm that these constants equal 1, 0 and -1. If they don't, callers that compare against literals would quietly change behaviour. A test should cover three cases: an already-present notice returns STATE_IS_CHECK, a new notice is stored with that state and returns STATE_NOT_CHECK, and a forced insert failure returns STATE_DB_EXCEPTION.